In MainThreadDispatcher, the code that finds the owning FieldComponent when there is no current object is hard to read. A local variable is misspelled ("courrant"), another has a vague name ("act"), and one null check is redundant. Clean this up without changing behaviour.

When the context has no current object, this block looks for the panel in one of two places. If the current thread is a ContextHolder, it takes the thread's listener, provided that listener is a FieldComponent. Otherwise it takes the current Page and asks it for the nearest UIComponent in itself or its parents, again keeping it only if it is a FieldComponent. The logic is fine, but the names get in the way. "courrant" is a misspelling of "courant", and "act" says nothing about holding a Page, so I rename them to courant and page.

The check "cc != null && cc instanceof FieldComponent" repeats itself, because instanceof is already false for null. Dropping the null test keeps the result the same, including when getObjOrParentOfType returns null. The changes are local to this method, so no other code needs to change. Existing tests for both branches, thread listener and page lookup, should pass unchanged, including the case with no UIComponent ancestor.